Drop the requirement IDs (J105–J109, J33–J38 and others) from the doc comments on the app's UI tests. Each comment now opens with codes like "J106:" or "J35, J107:". These refer to a numbering that the tests themselves don't explain. They also go stale whenever that numbering changes, and they clutter what is otherwise a plain-language statement of the behaviour being checked. The comments should simply describe what each test verifies. The test names, bodies and assertions stay exactly as they are.

In AdminTest, each test's KDoc currently begins with a requirement tag. Examples are "J105, J106:" on scanIntoBatch_thenReviewTheBatch, "J107:" on batch_assignedToAShelf and "J109:" on activation_approvedShowsUnderReviewed. BookDetailsTest follows the same pattern with J33 to J38. Some comments carry two codes, such as "J35, J107:" on shelfPickers_wantAShelfFirst. The sentence after each prefix already says what the test checks, so the codes add nothing for a reader who doesn't have the external list. They also tie the comments to a scheme that can drift from the code.

The fix is to remove the prefix and capitalise the first word of what remains. For example, "an empty batch cannot go to a shelf" becomes "An empty batch cannot go to a shelf." I'm not moving the IDs into test names or annotations. Doing that would just relocate the same coupling, and the descriptive method names already carry the meaning. I'll keep the wording otherwise identical so nobody has to re-read the comments for semantic changes. That includes the Chinese UI strings such as 已审核.

Multi-code prefixes need care, so the whole "J35, J107:" goes and not only the first code. Other test files in the suite probably use the same convention, so I'll search for a "J" digit colon pattern at the start of KDoc lines across the test sources and clean them all consistently. This is comment-only, so there is no behaviour to pin down with a new test. The existing tests should compile and behave exactly as before, and running the suite confirms nothing else was touched by accident.